In the picture viewer, tapping an image that failed to load closes the viewer instead of retrying the load. Tapping should retry whenever the failure view is showing. Also, saving an image can crash when the media store does not return a location. It should show a failure message instead.

The tap listener on photoView checks photoView.isAtDefaultScale() first and calls finish() when it is true. Only otherwise does it reset loadingView and failedView and call bindImage again. A failed image is almost always at default scale, so the retry branch is effectively unreachable. A tap on the failure placeholder just closes the screen. I want the decision driven by the real load state, so I check failedView's visibility first and retry when it is VISIBLE. Only then do I fall back to finishing when the view is at default scale. A zoomed-in, successfully loaded image now does nothing on tap.

In the save path, MediaStore.Images.Media.insertImage can return null. That null then goes straight into Uri.parse to build the scan-broadcast Intent. I'll guard it by showing a toast through ToastUtil, matching the earlier failure return, and stopping before the broadcast. A test should cover three taps: on a failed image, on a loaded unzoomed image, and on a zoomed image. It should also cover save when insertImage yields null.